The song picker screen runs its own hand-written query against the device's music library and reads each row by column position. This duplicates the song-loading logic used elsewhere and breaks if the columns come back in a different order. The picker should list music titles and hand back the matching file paths through the app's shared song-loading code, so every screen sees the same songs.

Right now SongPickerActivity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection of TITLE and DATA. It filters on IS_MUSIC != 0, sorts by title ascending, and reads column 0 as the title and column 1 as the path into the parallel titles and songPaths lists. Reading by index ties the screen to that exact projection. The project probably already has a helper, MediaUtils.getSongs, that builds Songs objects with title and path fields. So I'll loop over what it returns for the same URI and IS_MUSIC selection and fill both lists from each Songs object. That removes the Cursor import and the manual close here. I'd rather call the shared helper than tidy the local query with getColumnIndex, because a second copy of the logic would drift.

Before switching, I need to confirm a few things about the helper. It should survive a null cursor and close its cursor. It takes no sort argument, so I need to check whether it still sorts by title ascending, or the picker's order may change. MultiDrumsTest also needs work. Its fake provider currently adds a positional row, which only lines up with a two-column projection. The helper probably asks for its own projection and reads by column name, so the fake row should set values by name, "title" and "_data". The test should pin that the picker shows "Song" and that choosing it gives the SONG path.